The rental trip history detail screen has fallen out of step with its layout. The view IDs it refers to for the payable amount, cash collected, trip fare, rider photo, trip ID, pickup and drop-off time and address, the main content container and the toolbar title no longer match the IDs the layout now declares. The sibling trip detail screens use those IDs, so this screen stops the driver app from building. It should bind to the current IDs and show exactly the same values and formatting as before.

Today the activity fills every view from the trip detail response through its view binding. The total amount, payable amount, cash payment amount and main fare are each written as the currency symbol, a space, and the value formatted with `Locale.ENGLISH` and "%,.2f". The adjusted fare is computed as payable minus main fare plus tax. It then loads the rider image, sets the rider name or guest label, the ride ID and the payment type (2 is credit, anything else is cash), and writes the pickup and drop times as "hh:mm aa" next to their addresses. When the trip type is 8 it adds the rental details. On success it makes the content container visible, and it sets the toolbar title to `R.string.trip_detail`.

The trouble is naming. The outstation trip history screen reads the same kind of data through `tvTripId`, `tvTimePickUpLocation`, `tvPickUpLocation`, `tvTimeDropOffLocation`, `tvDropOffLocation` and `llMain`. That points to a common set of IDs across the trip detail layouts, probably through a shared layout. The rental activity still refers to the older names: `tvPayableAmount`, `tvCashPaymentAmount`, `tvMainFare`, `ivRiderImage`, `tvRideId`, `tvPickupTime`, `tvPickupAddress`, `tvDropTime`, `tvDropAddress`, `layoutContent`, and `tvToolbarTitle` inside the included toolbar. The generated binding no longer has those fields, so the file does not compile.

I could rename the layout IDs back instead. But the other screens already depend on the new names, so that would just move the breakage elsewhere. I will point this activity at the current fields: `tvTotal`, `tvTotalCashCollected`, `tvTripFare`, `ivDriverImage`, `tvTripId`, the four location fields, `llMain`, and `toolbarLayout.tvTitle`. The value expressions stay the same. Payable goes to `tvTotal`, the cash payment amount to `tvTotalCashCollected`, and the main fare to `tvTripFare`. The rider image URL still falls back to an empty string when null and now loads into the view named `ivDriverImage`. The name is odd for a rider photo, but it is the ID the layout provides, and what gets loaded does not change.

Several views keep their names and need no edit: `tvTotalAmount`, `tvAdjustedFare`, `tvRiderName`, `tvPaymentType`, the toolbar itself, and whatever the trip type 8 branch touches. I still need to check that each of those IDs exists in the current layout, including the rental-only fields. I also need to confirm that `tvTitle` lives in the included toolbar layout and that `llMain` is the container that starts hidden. If it isn't, the screen would stay blank after a successful response. The visibility order should stay as it is, with content shown before parsing, so a parse failure still leaves the default views on screen.

This mismatch probably reaches beyond this file. The outstation detail activity, the weekly earnings fragment (now on `EarningsBinding2`) and the outstation payment info receipt all refer to renamed fields. Other fare or trip screens that use the same layouts probably need the same treatment. I will search the project for any remaining references to the old field names before calling this done.

The first test is that the project compiles. Beyond that, an instrumented or screenshot test should feed a known response and check that each value lands in the right view with the right text. `tvTotal` should show the payable amount, `tvTotalCashCollected` the cash amount and `tvTripFare` the main fare. A payable of 120, a main fare of 100 and a tax of 5 should still show an adjusted fare of 25.00. Both times should appear as "hh:mm aa", payment type 2 should show the credit label, and the content container should become visible after a successful call.